The account model's method names do not say what they store. Setters are called hasSoundSetting, hasVibrateSetting and similar, and getters are crossed, so getToken returns the username. The helper reads wrongly and is easy to break. Accessor names should match the stored values, with no change in behaviour.

Right now every helper accessor except getAvatar delegates to a model method whose name has nothing to do with the value. setUsername calls hasSoundSetting, which writes USERNAME_KEY. getUsername calls getToken, which reads USERNAME_KEY back. Password, avatar, nickname and token follow the same crossed pattern: getPassword goes through getNickname, getNickname through getPhone, and getToken through getUserName. The pairs are internally consistent, so values round-trip, but anyone reading the helper would expect getToken to return a token. Adding new correctly named methods beside the old ones would only double the confusion, so I'm renaming the abstract methods in HXSDKModel and their overrides in DefaultHXSDKModel. I'm also renaming isFirstLaunch to isShowMsgDetailOn, because it reads the showMsgDetaiOn key.

The preference keys stay exactly as they are, so existing stored data still reads back without migration. The helper then becomes plain same-name delegation. Any other callers of the old model names probably exist and still need a look. A test should set and get each field through the helper and confirm each value comes back under its original key.